The alert screen cannot be shown through the screen switcher. The switcher's alert branch holds only a raw composer, and AlertView gives it no way to hand that composer to renderAlert. The switcher should draw the alert from the view's current attributes, elements and actions.

AlertView's only rendering entry is the @Composable renderAlert, which takes attributes, elements and actions. ScreenContent's alert branch is plain code that holds only a Composer. It reads attributes, actions and buttons, which probably need to become attributesState, elementsState and actionsState. Kotlin will not let non-composable code pass a composer to a @Composable function. Rewriting ScreenContent as real composable lambdas would be far more churn than this one branch needs.

Java sees renderAlert's compiled signature, which ends in Composer and int. So a small Java bridge can forward the call. I'll add a plain method on AlertView that takes the composer and changed flag and delegates to the bridge. The argument order must be attributes, elements, actions, composer, changed. ScreenContent passes 0 for changed, so no stability shortcut applies. A test should switch to the alert screen and check that it renders the current state values in that order.